When the encoder picks a color format, it can settle on a format that happens to sit numerically between YUV420 planar and semi-planar but that our YUV conversion cannot produce. Only planar or semi-planar should ever be chosen, so frames are not garbled.

Today the loop over `capabilities.colorFormats` accepts any format whose constant lies in the inclusive range from `COLOR_FormatYUV420Planar` to `COLOR_FormatYUV420SemiPlanar`, and keeps the highest one. That relies on the constant values, not on what we can feed the codec. Any constant between the two bounds passes too, probably the packed-planar variant. If a codec offers that format but not semi-planar, it wins, even though `convertToYuv` only handles planar and semi-planar.

I'll replace the range test with an explicit equality check against the two supported constants. I'll keep the "highest wins" comparison, so semi-planar is still preferred over planar when both are offered, and update the comment to match. The new edge case is a codec that offers only the in-between format. It now leaves `choiceFormat` at 0, so how callers treat 0 needs a look. Tests should pin down that semi-planar beats planar, that planar alone is chosen, and that a list holding only some other format yields 0.